The navigation routes and the screens they call pass callbacks around as a set of single-letter interfaces from the `n3` package (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`). Their names do not say what they are, and some call sites already mix them with Kotlin's own function types. `MovieDetails`, for example, takes a Kotlin `Function2` for `onPlay` but recasts it to `n3.e_2` further down.

Callbacks and route content should use the standard Kotlin function types throughout. Signatures should then read clearly, and callers and callees should agree on one type instead of relying on casts between two families.

`ComposableRoutes` is the composable content for every navigation route, with a `switch` on `routeId` choosing the screen. It declares itself as `n3.g_2`. Inside each case it remembers handler objects such as `StreamPlayHandler`, `SearchHandler`, `NavGraphHandler`, `NavActionHandler` and `SwitchedFunction0`. It then casts them to `n3.a_2`, `n3.c_2`, `n3.e_2` or `n3.f_2` before handing them to `MovieDetails`, `SearchScreen`, `MainScreen`, `accountScreen`, `showOverlay`, `loginScreen` and the others.

Going by how they are used, these `n3` types map one-to-one onto arities:
- `a_2` is a no-argument action (`updateAction`, the logout handler).
- `c_2` takes one argument (the channel, movie and series click callbacks).
- `e_2` takes two (the play callbacks).
- `f_2` takes three (`PlaybackSettingsSection`, the overlay content).
- `g_2` takes four (this route lambda).

The problem is that nothing in those names tells a reader that. The code also already mixes the two families. `MovieDetails` declares `onPlay` as `kotlin.jvm.functions.Function2`, yet this file passes it a variable typed `n3.e_2`, and `MovieDetails` itself casts it back to `n3.e_2` for `PlaybackSettingsSection`. That probably only works because the `n3` types are aliases or subtypes of the Kotlin ones. Either way it is confusing and fragile.

I will replace each `n3` type with the matching Kotlin function type:
- `ComposableRoutes` implements `Function4`.
- The local variables and casts become `Function0`, `Function1`, `Function2` or `Function3` by arity.
- The imports for those types go at the top of the file.

One option would be to keep the `n3` names and only document them. Another would be to give them readable wrapper interfaces. Either way a second family of function types would sit beside Kotlin's, and the mixing seen in `MovieDetails` would continue. Moving everything onto the standard types removes the casts between families. It also lets the compiler check arity at the call sites.

The casts are where this can go wrong at runtime. Each remembered handler is cast to the new type, so every handler class has to actually implement the corresponding Kotlin function interface with the right arity. That covers `NavGraphHandler`, `NavActionHandler`, `SearchHandler`, `StreamPlayHandler`, `SwitchedFunction0`, and whatever produces `objRememberedValue3`, `objRememberedValue6` and the others. If one still implements only an `n3` type, the cast fails with a `ClassCastException` the first time that route is shown, not at compile time. I need to check each of those classes.

The same goes for the receiving side. `ScreenComposables`, `PlaybackSettingsSection`, `ContinueWatchingContent` and the other screens have to take the Kotlin types in their signatures, and some of them are being updated alongside this. For `ComposableRoutes` itself, whatever invokes it as route content must treat it as a four-argument function. Its `invoke` signature should match `Function4`, with the scope, the back-stack entry, the composer and the changed flags. That caller still needs a look. The `android.support.v4.media.session.b_2.h` and `.r` helpers and `MundialScreenKt.MundialScreen` also need their parameter types confirmed.

Beyond a clean build with no remaining `n3.a_2`/`c_2`/`e_2`/`f_2`/`g_2` references, a test should render each route case (0 through 15 as far as the switch goes). That proves every remembered handler survives its cast. The test should also confirm the callbacks still fire with the right arguments. Useful checks are:
- the play action from `MovieDetails` reaching `PlaybackSettingsSection`;
- the search and main-screen click callbacks navigating;
- the logout and update actions running.

Behaviour should be unchanged. Only the declared types move.